Walkers following a waypoint path end up drawn in the wrong place, because waypoint tiles are turned into screen positions differently from how other sprites are placed. The path steps should use the same offset-aware screen conversion as the rest of the object code, so movement lines up with the map.

WaypointPathModifier builds one PathStepModifier per pair of neighbouring waypoints. It converts each waypoint with toIsoGrid().toPoint(TileCoord.origin), both for the starting currentPoint and for each nextPoint. Elsewhere, for example ContractSprite.moveToTile, a tile is placed on screen with toIsoGrid().toScreenPointWithOffset(...). That looks like the intended conversion. The older toPoint call probably does not apply the same mapping, so path endpoints drift from where sprites are actually drawn. I will switch both conversions to toScreenPointWithOffset(TileCoord.origin) and keep the origin argument.

The first point and the per-step points have to change together. If they used different conversions, the first step would jump. The null handling stays as it is: a null point is logged, its slot stays null, and the next step starts from the last good point. I still need to check whether toPoint has other callers that want the same fix. A test should check that a step between two waypoints starts and ends at the same screen coordinates that toScreenPointWithOffset gives for those tiles.